Sending and updating messages is inconsistent about which class counts as a user message. Different places import `UserMessage` from different packages, while the message classes such as `FileMessage` and `MessageFilter` are being based on `ChannelChangeInfo`. The send-result handler must accept and mark as sent the type the factory actually builds. Otherwise a valid reply can be rejected as a failure, or a cast can fail.

When a send succeeds, `SendCommandResultHandler` casts the result value to `UserMessage` (imported from `messaging`) and sets its status to `SendingStatus.SUCCEEDED`. `handleNewMessageSent` builds a message with `MessageFactory.createFromSendResult`. If that message is not a `UserMessage`, it logs and throws a `MissingFieldException` so the caller reports a failure. Other code refers to `UserMessage` from `app.chat.model`, `app.message` and `chat.message`, and `FileMessage` and `MessageFilter` are being rebased onto `chat.message.ChannelChangeInfo`. That probably leaves this handler testing against a type the factory no longer returns. Every successful reply would then be thrown as a failure, and the success-path cast would fail.

I want one common base type everywhere rather than keeping a `UserMessage` alias in this file. So the import, the cast, the `!is` check, the local `message` type and the comment all move to `ChannelChangeInfo`. The same switch is needed in `MessageSendTask`'s 800240 cancel check, the `UpdateMessageCallback` type guard, `UserMessageCommand`'s constructors and the DAO's `when` branches. Those branches now list `ChannelChangeInfo` twice, which I should check.

File messages still pass the check through subclassing. That matches the case where `FileMessage` extended `UserMessage`. A test should confirm that a successful send marks the message SUCCEEDED and returns `SendResult.Token`. It should also confirm that a reply building a non-`ChannelChangeInfo` message throws `MissingFieldException`.